In the video collection view model, cancelCollect stores the bean it is removing in a local called `viewModel`. That name suggests a ViewModel, which makes the removal logic harder to read. It should get a name that matches the sibling collection view models, with no change in behaviour.

In cancelCollect I read the last bean set by deleteOnClick from deleteEvent.getValue(). Today it goes into a local named `viewModel`. I then pass its getDataCode() with 6 to model.cancelCollect. On a 200 response I show the toast and remove that bean from mList, and I set showState to 0 once the list is empty. The name `viewModel` is misleading inside a class that is itself a view model. Its holder is a VideoListBean, not a view model. The meeting and live-special collection view models already call the equivalent local `value` before their own `mList.remove(value)`.

I'll rename it to `value` so all three read the same. Both uses change together: the getDataCode() call and the remove call. Nothing else changes. A null deleteEvent value would still fail exactly as before. This is a pure rename, so no new test is needed. Existing behaviour stays as it is: remove on 200, and empty state when the list is emptied.